The practice screen's completion dialog no longer lines up with how `WordRecord` now exposes the practised word count. It has to build against that API and still show the right split: words practised minus recorded errors as correct, and the error count as wrong.

`showCompleteDiag` reads `WordRecord.wordLength` twice. Once is in the debug log and once is where it computes the correct count for `CustomCompleteDialog`, which is `wordLength` minus `recordClickError.size`. `WordRecord` now provides the length through a `getWordLength()` function. Its other state, `wordRecord`, `wordIndex` and `rightTotal`, is reached as plain properties, and the study fragment's calls are moving to that form too. So the property access here probably no longer resolves. The fix is to call `getWordLength()` in both places. I keep the subtraction and leave the wrong count as `recordClickError.size`.

I considered adding a `wordLength` property back onto `WordRecord` so this file stays as it is. That would give two names for one value, and the rest of the code is being aligned to a single API, so I prefer adapting the caller. A test should check that with, say, 10 words and 3 recorded errors the dialog receives 7 right and 3 wrong. It should also check that clearing `recordClickError` on a new selection resets the wrong count.